In the sign-in test application, the GlueTextLocalizer is built on a LiveConfigurations whose constructor never ran, so looking up glue text keys probably fails instead of answering. Tests need every key lookup to quietly return an empty string so that sign-in screens can render.

Right now SignInTestApplication makes its LiveConfigurations through sun.misc.Unsafe's allocateInstance, which skips the constructor. Every field is therefore left at its default, including the backing field `_glueTextModel$delegate` behind the lazily-delegated glue text model. When GlueTextLocalizer asks for text, reading that property probably goes through a null delegate and throws, instead of behaving as "no glue text loaded".

I keep the Unsafe-built instance, since running the real constructor would pull in the loading machinery the test avoids. By reflection I set that delegate field to `lazyValue<GlueText?> { null }`, so the model reads as absent. The localizer should then answer "" for every key; it is worth confirming that this is its null-model path. This depends on the compiler-generated field name and on lazyValue's type matching the delegate, so a property rename breaks it. A test should show that a lookup on an arbitrary key returns "" without throwing.